Image loading throughout the app goes through three helpers on k_2 named n, o and p. The names say nothing about what the helpers do, and call sites in view holders, detail views and preload tasks are hard to read and review. These helpers should share one descriptive name that says they produce the model handed to Glide, and every caller should use it, with no change in behaviour.

Today ArticleViewHolder calls k_2.n(articleCallbacks, topImage) for the video case, the non-scaled case and the thumbnail. It calls k_2.o(articleCallbacks, topImage, layoutParams.width) for the scaled load, which happens when the layout width divided by the image rect width is greater than 1 and there are no callbacks. The preload tasks call k_2.p(image) with a single argument. The three forms differ only in arity: an image alone, a source plus an image, and a source plus an image plus a target width. A Kotlin/Java overload set under one name, imageModel, fits that split. I prefer it to three separate descriptive names, because every call feeds Glide's load() and each caller already picks its variant by the arguments it passes.

Overloading carries a risk. The calls with null as the first argument, in ArticleViewHelper and ArticleDetailsView, must still resolve to the intended two- or three-argument version, and a single-argument call must not become ambiguous with a nullable overload. That needs a check once the helpers are renamed. ArticleDetailsView casts the three-argument result to String, so the return type of that overload has to stay as it is. Every caller of n, o and p must be updated, including files not touched yet, or the build breaks. A test should confirm that each overload returns the same model as its old counterpart for the same inputs, for example the width-scaled URL for the three-argument form and the video case in the two-argument form.